The dictionary-taking factories on PFObject (objectWithClassNameDictionary, both the plain class-name form and the subclass form) hand back an empty object: whatever values the caller passes in the dictionary are lost. Callers expect the new object to already hold those keys and values, the way Parse's objectWithClassName:dictionary: behaves. Without that, ported code silently saves blank objects.

Today both overloads of objectWithClassNameDictionary resolve or create the underlying ParseObject instance and then simply return new PFObject(instance). The dictionary argument is never read, so the result is identical to what objectWithClassName would give. I want one private helper that both overloads call on their way out. It walks the keys of the dictionary's wrapped map and calls setObjectForKey for each, turning the key into an NSString via toString, then returns the same object. Routing through setObjectForKey rather than writing to the ParseObject directly keeps whatever value conversion that setter already does, so an NSNumber probably lands as a plain number the same as a manual set would. A null dictionary should be tolerated and just yield the bare object, since nothing in either overload rejects it today.

In the tests I want one object from the class-name overload with a "name" entry, checking the value comes back and that a key not in the dictionary reads as null, and one from the subclass overload using a small ParseObject subclass with an NSNumber "age", checking it reads back as 3. While in this test class I also want the existing local-datastore test to assert that fetchFromLocalDatastoreInBackground after unpinning leaves the object's existing "colour" value in place.